MyPointsFragment does not build against the current helpers. It looks up its navigation controller through a utility that no longer offers that lookup, and it records the wallet landing screen through an analytics method name that has changed. Both need to work again so navigation and the "wallet_landing" screen event keep working.

Right now the NavControllerProvider callback inside MyPointsFragment calls Closeables.findNavController on the fragment, and onResume calls AnalyticsUtils.trackScreen with AnalyticsTracker.INSTANCE and "wallet_landing". Neither call fits the current APIs any more. The navigation lookup really belongs to the AndroidX navigation library, so I'll switch to NavHostFragment.findNavController(MyPointsFragment.this). That means swapping the Closeables import for androidx.navigation.fragment.NavHostFragment. I could add a wrapper back into Closeables instead, but calling the library directly is simpler. I still need to check whether anything else in this file uses Closeables.

For analytics, the matching method is probably trackScreenView, taking the same tracker and screen name. Other callers nearby already pass AnalyticsTracker.INSTANCE into AnalyticsUtils helpers, so the argument order should line up. The event still fires on every resume, including a return from another screen. A test should confirm that one "wallet_landing" screen view is recorded per onResume, and that the provider returns the host's NavController.